Nothing today checks that each option in the phone payment screen's option spinner does what its label says. If the option positions get shuffled or a listener is wired to the wrong handler, a user could pick "book a golden day top-up" or "buy cards" and quietly get a different operation, charged to their wallet. I want coverage that opens the Viettel phone payment screen as a logged-in user and confirms each option reaches its own backend call and charges the right amount.

The test class already drives whole flows end to end. It logs in with login, opens screens through Robolectric, enters the token with xacThuc on the screen's payment layout, waits on wallet balances with await and balance, and reads the last server record with last("transactions"). GiaoDienThanhToanDienThoai takes its provider from the dev_id_thanhtoan extra, so I can open it with financer_viewer_viettel and work the thanh_toan_spin_option spinner the way a user would. I prefer this to calling the payment services directly, because the risk is the mapping from spinner position to action, and that mapping only exists in the activity.

For position 1, which is probably the golden day booking, I fill in a target phone and an amount, confirm, wait until the payer's balance falls, and check that the newest transaction's desc starts with DatThanhToanDienThoaiService/datGiaoDich. For position 3 I pick index 1 in thanh_toan_spin_so_luong, which is probably a quantity of two, and click the first cell of thanh_toan_grid_button to choose a denomination. I then read the price back from thanh_toan_ed_amount with non-digits removed, so the test does not depend on a hard-coded face value or its formatting. After confirming, I expect a billing/buyCard record and a balance lower by twice that price, with a 0.5 tolerance for doubles.

One edge case matters: spinner selections fire their listeners through the main looper, so I idle it after each setSelection on thanh_toan_spin_option. Otherwise the fields for the new option may not be shown yet. I also take a fresh "before" balance for the second purchase so the first charge does not affect it.